The search filter in the choice dialog keeps its matching items in a list named `toRemove`, and a comment has to explain that the name means the opposite. The list should carry a name that says what it holds, so readers aren't misled. Filtering behaviour must stay exactly as it is.

When the search text is not blank, the filter walks `mBuilder.mChoices` and compares each label to the search with accents stripped and lower-cased. It collects the items whose label contains the search in a list called `toRemove`, sorts that list, and hands it to `adapter.setData`. The name says the items are being thrown away, when really they are kept. The comment just above it exists only to warn readers about this. Renaming the variable to `matches` fixes the cause. A better comment would only paper over it, so I'll drop the comment with the rename.

This is a rename local to one method, so nothing outside it changes. The accent and case handling stays as it is. So does the comparator, which always returns 0 and leaves the order as it was. The blank-search branch still passes the full `dataSet`. A test only needs to confirm that searching still shows exactly the matching items, in their original order.